The login request code in LoginCallable is hard to read. It uses a throwaway `step1` builder, a stray double parenthesis around the endpoint string, and a one-letter `t` for the server response. It should read like the matching auth-code request, with no change in behaviour.

Right now `requestLogin` builds a `StringBuilder` named `step1` from `ApiUrlBuilder.buildUrl(("Login?"))`. It then appends the phone and auth code to it, assigning the result to a second name, `url`, which is the same object. The response string is held in `t`, and the method returns `HttpResult.jsonToHttpResult(t)` unless the response is empty, in which case it returns null.

Nothing is broken; the names just hide intent. I'll start the chain directly from the `new StringBuilder(...)`, drop the extra parentheses and rename `t` to `jsonStr`. That matches how AuthCodeCallable reads after the same tidy-up. The query is still built by raw concatenation with no encoding, as the comment warns. The empty-response-to-null path must stay the same. Any test should check that the same URL is requested and that an empty response still yields null.